On the stock history screen, the K-line chart grabs every touch. A finger on the chart shows the cross line and blocks the page from scrolling, and the cross line never goes away. Scrolling past the chart should work. A tap should show the cross line on the tapped bar, and a second tap should hide it again, putting the MA readouts back to the latest bar.

Right now `KLineChartView.onTouchEvent` handles `ACTION_DOWN` and `ACTION_MOVE` the same way. Both call `requestDisallowInterceptTouchEvent(true)`, set `crossLineVisible` to true, and refocus on the bar under the finger. `ACTION_UP` only calls `performClick`. So any vertical swipe that starts on the chart is taken from the scrolling parent, and nothing ever clears the cross line.

My plan is to track the down position and a `moved` flag. On DOWN, I ask the parent not to intercept only when the cross line is already showing. That way a drag scrubs a visible line, and otherwise the page scrolls as usual. MOVE refocuses only when the line is visible and the finger has travelled more than four density units in x. Once that threshold has been crossed, I keep following the finger. UP without movement toggles the line and calls `performClick`. The bar computation moves into a shared `focus` helper.

Hiding the line must bring the MA labels back to the last bar. `reportMa` probably already does that when the line is off, but I still need to check it. The test should tap once with DOWN+UP to show the line and the first bar's MA5, then tap again and assert the line is hidden and MA5 is back to the latest bar. The old test dispatched only a DOWN, so it needs to send a full tap now.